Calculation engines find their columns by passing bare numeric field ids such as 0 and 4 to findColumnIdByFieldId. The ids say nothing about which field is meant, and they silently break if a definition's field order changes. Lookups should name the field they want.

In BOCalendarCE the calendar-id and ProjectCount column indices are resolved through findColumnIdByFieldId with the literals 0 and 4. The comment above them explains what those ids mean, but the call itself does not. The same pattern of bare ordinals appears in many other engines: ProfileCE, UIViewCE, ActivityStepCE, ProjectThresholdCE and more. Each of those calls depends on the ordinal matching the definition class by hand. I will replace the literals with named field-id constants on each definition class, here BOCalendarDef.ID_CalendarId and BOCalendarDef.ID_ProjectCount. I am not switching to the name-based findColumnId lookup used in AssignmentSummaryCE, because findColumnIdByFieldId probably behaves differently from it and I want lookup behaviour to stay the same.

The constants on BOCalendarDef and the other definitions still need a look. Each must equal the literal it replaces, or columns will map to the wrong field. A test should confirm that the calendar-id and ProjectCount columns resolve to the same indices as before.